The sales notes screen (Notas de Venta) builds its search-results and line-item table columns with the column builder used without type arguments. Inside the column getters, the row is then just an Object, so calls such as getFecha(), getTotal(), getClienteId() or getProducto() on it do not type-check. This breaks the build for this controller. The same pattern appears in the quotations, remissions and service-order controllers. I want these columns to compile and to show exactly the same values as before (folio, client name, date, total, status including "PAGADA", invoiced flag, product, unit price, amount, discount).

Today every column with a computed value in this controller is created as a raw ColumnBuilder, for example the "Cliente", "Fecha", "Total", "Estatus" and "Facturada" columns of the results table, and "Producto", "Valor Unitario", "Importe" and "Descuento" of the line-item table. The builder's getter probably takes a function from the row type to the cell value. With a raw builder, Java erases that parameter to a raw function, so the lambda's x is inferred as Object. Calls like x.getClienteId(), x.getEstatus() or x.getDescuentoTotal() then cannot resolve. I take that to be the cause of the failure. The same shape appears in the quotations, remissions and service-orders controllers, so this should be treated as one pattern across the code base rather than a single slip.

The fix I want is to give each builder explicit type arguments: the row type first, and String as the value type, because every one of these getters returns a String. That covers formatted money, toString() of dates, "Si"/"No" and enum names. The results table rows are PosVentaEncabezadoVO, and the line-item rows are VentaPartidaVO. The alternative the code itself suggests would be to cast x inside each lambda. That scatters casts through nine closures and hides the row type from readers, while the type arguments state it once at construction. I am also leaving the resulting TableColumn variables raw. Typing them as well would spread the change into the addAll calls and the table's column list for no behavioural gain.

Behaviour must stay identical. The "Cliente" column still searches model.getClientes() by id and falls back to an empty ClienteBase's razon social when the client is absent. The "Estatus" column still maps a TERMINADA or CORTADA sale with no positive pending balance to "PAGADA" and otherwise shows the enum name. The line-item getters keep their null checks: blank price and amount when cantidad is null, blank product when there is no product, and a discount only when product, discount total and quantity are all present. "Total" keeps currecyComparator(). Widths stay the same, and so does the order of columns passed to addAll.

Some columns are left raw. "Folio" in the results table does get type arguments for consistency. "Cantidad" in the line-item table is property-based and has no lambda, so it compiles either way, and I am leaving it alone. That is acceptable, though it is a small inconsistency someone may tidy later.

The same edit has to be applied in the other controllers that use the builder with getter lambdas: CotizacionesController with ResultadoBusquedaCotizacionVO, RemisionesController with ResultadoBusquedaRemisionVO and RemisionConceptoTO, OrdenesServiciosController with OrdenServicioVO, and probably more. Each of them needs its own row type chosen correctly. I should search the project for other raw ColumnBuilder uses followed by .getter( to catch the rest. I also still need to check that ColumnBuilder's declaration really has exactly these two type parameters in this order, and that currecyComparator() is defined on the generic builder.

For testing, the first check is simply that the project compiles. Beyond that, a test should fill both tables with a few rows and assert the rendered cell text. It should cover a sale whose client is missing from the loaded list, a TERMINADA sale with zero balance showing "PAGADA", a facturada sale showing "Si", and a line item with null cantidad yielding empty price and amount. Sorting the "Total" column should still order by amount.